The inspirations screen opens its filter picker as a centered dialog. We want it shown as a bottom sheet instead, so it matches the sheet-based pickers elsewhere in the app and is easier to reach one-handed. Filter selection and dismissal should work exactly as they do today.

Right now, when the filter UI is active, InspirationsScreenKt calls FilterComposables.FilterDialog with inspirationsFilter, onFilterSelected, onDismiss and uiState.filterOptions. The changed-flags argument is ((changedFlags >> 12) & 112) | 384. Per the comment beside it, the shift moves the onFilterSelected bits into the callee's second slot, and 384 prefills the onDismiss slot because that lambda is remembered once. The goal is only to change how the picker is presented, so I'll call FilterComposables.FilterBottomSheet with the same four arguments in the same order and leave the bit arithmetic as it is. That is cheaper and less risky than moving the options into the screen body or changing the filter state handling.

This only works if FilterBottomSheet uses the same parameter order and slot layout as FilterDialog, so I still need to check its signature. Otherwise the changed flags will mark the wrong parameters and recomposition may be skipped or redone incorrectly. I also need to look at whether FilterDialog has other callers before removing it. A test should open the filter, pick an option and confirm onFilterSelected gets it. It should also check that swiping or tapping outside the sheet calls onDismiss once.